The divider row's inset settings (start and end margin, each as a dimension resource or as a dp count) need to be readable and settable through ordinary get/set methods, because the builders that assemble list rows call them that way. Today they are only plain properties, so those builder calls have nothing to reach. The line colour setting and the divider's look should stay as they are.

Right now `DividerItem` declares `startMargin`, `startMarginDp`, `endMargin` and `endMarginDp` as public `@EpoxyAttribute var`s of type `Int?`, all defaulting to null. The class comment says a resource inset wins over its dp counterpart when both are given. The row builders call `setStartMargin(...)`, `getEndMarginDp()` and the like as methods, and probably don't rely on Kotlin property syntax. I'll make each of the four backing vars private and add explicit getter and setter functions with those exact names. Keeping the vars public while adding same-named functions would clash on the JVM, because the public property already produces `getStartMargin`/`setStartMargin`. A private var gets no accessors of its own, so the explicit functions can take those names. I'll leave `lineColor` alone because nothing asks for method access to it. I'll also extend the class comment so the odd shape doesn't get "tidied" back later.

The values and defaults stay the same, nulls included, so bind behaviour should not change. What I still need to check is that Epoxy's processor accepts the private attributes and finds the matching get/set pair. I also need to find any Kotlin caller that still uses property syntax on these four and move it to the methods. A test should set each inset through its setter and read back the same value. It should also confirm that a resource inset still takes priority over the dp value when bound.